The friend-space sign (signature) editor stops input at 130 characters, which is shorter than the intended limit. Users should be able to type up to 140 characters. A toast should still tell them when they hit the cap, and anything past it should still be refused.

Right now mEditTextContent gets an anonymous InputFilter.LengthFilter built with 130. Its filter override calls super.filter and returns that result unchanged. Its only extra job is to show a toast. So the cap lives entirely in the constructor argument, and changing it means changing that one number to 140. I'm not touching the override logic: LengthFilter already handles truncation, paste and partial inserts correctly. A separate TextWatcher check would only duplicate that and could disagree with it. I'll update the comment so it names 140 and says the toast appears when the cap is reached.

Other places may still mention 130, such as a hint string, a counter label or server-side validation of the sign length. Those still need a look so they agree with 140. A test should show that 140 characters are accepted and that the 141st is rejected with the toast. A paste that crosses the boundary should be cut at 140.